The code builds small fixed lists by calling a project-local ListFactory helper in app.install rather than Kotlin's standard listOf. That helper duplicates a standard library function. I want the back-key handling and the other call sites to use the standard function, so the extra helper no longer has to be kept up.

BackKeyHandler builds the list of Back, Escape and Backspace keys through ListFactory.listOf. It then checks the event's key against that list. The same helper appears in many other files: the refresh-type lists, the intent fallback lists in PlatformUtils, and the gradient color lists. One caller uses a colorsOf variant. Each of these is a plain fixed-order list built from an array, which is exactly what CollectionsKt.listOf does. So I am swapping the import and the call rather than keeping a thin wrapper.

Order matters in some places. The intent lists are tried in order, and the refresh buttons list Channels before Guide. Both use the array's order. I still need to check that ListFactory adds no behavior of its own, such as a special case for empty input or a different return type, and whether anything still references it after this. For BackKeyHandler, a test should confirm that Back, Escape and Backspace are still consumed and other keys are not.